The settings screen's archive list and the exported settings summary read from the note item-ordering editor instead of the archive data. Archived entries shown in settings, and written into the backup JSON, are therefore wrong. Both should come from the actual archive data source so the displayed list and the export match what users archived.

SettingsViewModel aliases its archive dependency as ArchiveRepository, but that alias currently points at ItemOrderEditor from the notes data package. The archives state flow and buildSummary both read its items flow. So the settings UI and the encoded summary get item ordering data rather than archive entries. The fix is to retarget the alias at the real archive source, SearchStore in app.notes3. That type exposes its entries as store, like settingsSource.store, so both reads have to move from items to store. I'm keeping the alias rather than renaming the constructor parameter, so the rest of the class and its callers stay as they are.

I still need to check that SearchStore.store emits the element type that SettingsJson.encodeSettings expects for archiveEntries and that the emptyList() initial value fits. I also need to check where the view model is constructed, since whoever builds it must now pass a SearchStore. A test should confirm that buildSummary encodes the entries from the archive store's first emission, and that archives starts empty and then reflects what the store emits.